UserRequest messages can't be used wherever the code expects an entry source. That means they can't be listed or sorted by when they were sent. They should expose their sending time, taken from FIX tag 52 as UTC. When a message carries no such time, there should be no timestamp rather than a failure.

Today UserRequest extends FixRequest2 and only writes field 6040 with value 200 in appendTo. It does not take part in the EntrySource contract, so consumers that work with entry sources can't accept it. I'll declare that it implements EntrySource and override getTimestamp. That override probably covers the one method the interface requires, but I still need to check whether the interface declares anything else. The natural source of the time is the message's SendingTime field, tag 52, which FIX writes in UTC. So I read it through getMessage().getField(52) and parse it with CalendarDate.parseDateTime in the "UTC" zone with the false flag.

There are edge cases. The wrapped message may be null, or tag 52 may be absent or empty. In each case I return null, not a default date, so callers can tell that the time is unknown. StringUtils.isEmpty handles both the null and the empty string. A test should pin down three things: a valid tag 52 parses to the expected UTC instant, a missing or empty tag yields null, and a null message yields null without throwing.